On the ride screen, the pickup address sometimes never appears after the app centres the map on the user's location fix. The screen keeps showing the "searching" text. The address lookup that starts along with that automatic map move should finish. Only the user's own drags should cancel it.

Right now `onCameraMoveStarted` does three things for every camera movement, whatever the reason. It sets the "searching" text, calls `mPresenter.cancelGetPickUpAddressByGeoLocation()`, and hides the search progress. When the app itself moves the camera to the location fix, that move probably starts at about the same time as the pickup lookup. The move-started callback then cancels the lookup the app just asked for, so the pickup text can stay stuck on "searching".

The listener already receives a `reason`. I'll cancel only when it equals `REASON_GESTURE`. The searching text and the progress call still run for every movement, as they do now. API- and developer-animation moves no longer cancel anything. A user drag that interrupts a pending lookup still cancels it, and idle handling should start a new one. I'll also update the Javadoc. A test should check that the lookup survives the app's own move and is still cancelled by a gesture.